MainActivity and its test still cast the result of findViewById, even though the project now builds against an SDK where that call is generic. They also keep throwaway locals for the GifRun and the Toast. This is noise that lint flags. It should be cleaned up without changing behaviour.

In onCreate, MainActivity casts findViewById to SurfaceView and ImageView for sv and backgroundPreview. It then builds a GifRun in a local only to call LoadGiff on it. The save path does the same with a Toast local, used only to call show. The casts are redundant because findViewById is generic, and that probably means the build targets API 26 or later. That needs a quick check of the compile SDK before I drop them. Otherwise the assignment would stop compiling.

I am keeping the order exactly as it is. The existing comment warns that changePreviewImage draws into backgroundPreview, so it has to run after the assignment. Chaining new GifRun().LoadGiff and Toast.makeText(...).show() does the same thing as the locals did. The test's shownImage helper and animatedHeaderDrawsWhileSurfaceExists test carry the same casts, so they change too. Those tests should pass unchanged, because they pin down that the preview image and GifRun's surface callbacks behave as before.